The narration classes, starting with CategoryInclineDeclineNarration, have Javadoc whose summaries contain literal "\n" text instead of real line breaks. They are hard to read in source and render badly. Each class also carries three placeholder overrides for insight title, description and explanation that only return null. The class docs should read cleanly, and the do-nothing overrides should no longer need repeating in every narration.

Today the class comment of CategoryInclineDeclineNarration is one long line. It describes CASE1/CASE2 as the rise and fall when the largest change by value and by percent land in the same period, CASE3/CASE11 versus CASE4/CASE12 for the leading value, and the CASE5/CASE6 split by value and by percent. The line breaks are written as escaped "\n", which Javadoc does not turn into breaks. I will reflow the text over real comment lines and keep the wording the same. Sibling narrations such as SumInsightNarration, DimMinMaxNarration and TimeSeriesOutliersNarration have the same defect, so I am fixing them together.

The class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation only to return null. I plan to delete these stubs from every narration rather than leave copies. That only compiles if NarrationVisualization supplies defaults for these methods or no longer declares them, so the interface still needs a look. Callers that relied on null must keep the same behaviour, so any default should also return null. After removal, the imports of NarrationInsightData, DescriptiveID and NLPException may be unused and need checking. A test should pin down that these calls on a narration still return null, or that nothing calls them if they are dropped. getTimeStatsKey stays "CATEGORY_INCLINE_DECLINE_INSIGHT_NR".